Several paths on the add/edit fuel-up screen misbehave. A denied permission prompt can still reopen the attachment dialog. Editing a fuel-up whose saved truck stop is no longer in the list of stops can fail. Entering no fuel quantities makes the cost-per-gallon calculation divide by zero. Saving with a state name that is not in the state list throws. When that save fails, the user gets no feedback, the save buttons can stay disabled, and the progress indicator can stay on screen. The screen should handle each of these cases cleanly and tell the user when a save fails.

In the permission result handler for request 212, the current condition reopens the multiple-file dialog through SetDialog1 whenever storage read and write are granted, or the camera is granted. It does not look at what the user just answered. If the camera was granted earlier and the user now denies storage, the dialog still opens and the settings alert branch on grantResults[0] == -1 is never reached. I will make the first branch also require grantResults[0] to be PERMISSION_GRANTED, so a denial falls through to showSettingsAlert. grantResults could be empty if the prompt is cancelled. Indexing it is partly new, because the else-if branch only reads grantResults[0] after the first condition fails, so it is worth checking.

When editing, the truck stop block runs if the saved truck stop id is valid and not "0". It then calls TruckStopIdList.indexOf on the parsed id. If the stop was removed from the list, pos comes back as -1, and the code below probably uses it to look up a name or set a selection, which would fail. I will add TruckStopIdList.contains(...) to the condition. A stale stop then leaves the spinner blank and the details section collapsed, which matches the reset done just before the block. Integer.parseInt could still throw on a non-numeric id, but the indexOf line already parses the same value, so this adds no new failure.

costPerGallon divides paidAmount by the sum of the truck, reefer and DEF quantities. If all three are zero, the result is Infinity or NaN. NaN > 0 is false, so the label simply keeps its old text. Infinity > 0 is true, so "Infinity" would be formatted into the label. I will guard the division so a non-positive sum gives 0.00. Because the label is only rewritten when the value is positive, it keeps its earlier text in that case. That is the existing behaviour for zero results, and I will leave it alone.

In the save path, the else branch for a missing truck fuel quantity looks up StateIDList with StateNameList.indexOf on the spinner text. An unknown or blank name gives get(-1), which throws. The existing comment already admits this and says the save then stops in the outer catch. I will compute the index first and store an empty state id when it is negative. Validation was skipped on this path on purpose, so blocking the save here would be stricter than the current rules.

The outer catch in the save method only reports the exception through SendException. Anything that throws after the realm transaction begins leaves that transaction open. The save buttons were probably disabled and a progress indicator shown earlier in the method, so they stay that way. In the catch I will cancel the transaction when realm is non-null, open and in a transaction. I will also re-enable btnFuelUpSave and btnFuelUpSaveSubmit, call hideProgress, and show a short toast saying the fuel-up could not be saved before reporting. I still need to confirm that hideProgress is harmless when no progress is showing, and that the catch runs on the main thread so the toast and button changes are allowed.

Tests should cover these cases. A denial for request 212 with the camera already granted shows the settings alert and not the dialog. Editing with a truck stop id missing from TruckStopIdList leaves the section collapsed and does not crash. Zero quantities give costPerGallon 0 and leave the label unchanged. An unmatched state name with no truck fuel saves with an empty state id. A forced exception during save cancels the transaction, re-enables both buttons, hides progress and shows the toast.